CropActivity has picked up dead and duplicated code. The completion handler builds a File from inputPath that nothing ever reads. It stores the foreground check in a throwaway boolean. It boxes a timestamp in a Long just to build a file name. In setup, it looks up the two banner ads twice, under two pairs of names, before toggling their visibility. The cleanup should change nothing a user sees: banners still load and hide without a network, and the result still goes to a notification or to PlayVideo. It matters because the next reader can see what the code actually does.

In the runnable that watches the service, a File is built from inputPath and never used. The rest of the block stops the service, asks the media scanner to index the output path, and then branches on isAppInForeground. The branch goes through a local boolean b that is read only once. When naming the output, the code takes System.currentTimeMillis() into a boxed Long t, which is only concatenated into "Cropped_video" + t + ".mp4". In onCreate, it looks up R.id.adView and R.id.adView2 as adView and adView2, loads requests into them, then looks up the same ids again as banner and banner2 to set visibility. The comment there even admits they are the same views.

My plan is to delete the unused File and call isAppInForeground directly in the if. A primitive long is enough for t because the string it produces does not change. For the banners, I keep the first pair of references and use them for both GONE and VISIBLE, with loadAds() still called only when the network is available. Dropping the duplicate lookups also makes the comment shorter, since there is no longer an aliasing to explain. The naming comment still holds: names are unique only to the millisecond.

The same cleanup belongs in CutterActivity. It has the same unused File from selectedVideoPath and the same repeated findViewById on the ad ids, where mAdView and mAdView2 already exist. There is also a little tidying nearby there. No behavior should change, so a test should confirm two things. Both banners are GONE offline and VISIBLE online with ads loaded, and a finished crop still notifies in the background or opens PlayVideo in the foreground.